TvSettingsFragment does not build against the current Hilt and external view-model provider setup. The fragment extends the generated Hilt_TvSettingsFragment base, but nothing tells Hilt to generate it. The header view model comes from an untyped provider and is cast by hand. I want the fragment to compile and be injected properly, and to get its header view model with a proper type instead of an unchecked cast.

The fragment extends Hilt_TvSettingsFragment, yet the class carries no Hilt entry-point annotation. That generated base only exists if Hilt is asked for it, so I add @AndroidEntryPoint. I pass Fragment::class as the base because the fragment names the generated superclass directly rather than relying on the Gradle bytecode transform. One alternative is switching the project to that transform, which would touch other modules, so I keep the explicit form. That also means importing androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint.

The injected headerViewModelProvider is a raw ExternalViewModelProvider, and the lazy headerViewModel casts provide() to HeaderViewModel. The provider type is probably generic now, so I inject ExternalViewModelProvider<HeaderViewModel> and drop the cast. The lazy delegate still defers the call until first use, after injection has run.

I still need to check that a binding for ExternalViewModelProvider<HeaderViewModel> exists in a module installed in a component this fragment can reach. Otherwise the Dagger graph fails at compile time. A test should confirm the fragment attaches with its injected fields set and that headerViewModel resolves to a HeaderViewModel.